Running the costume command's self-targeting forms (clearing your own costume or applying one to yourself) casts the sender straight to a player. From the server console or a command block this crashes the command instead of giving a proper error. Also, with the "set" subcommand, the username argument sits at a different position than in the other subcommands. Yet the command still treats the second argument as the username, so player targeting with "set" is wrong.

Today, when no target is given, the clear branch and the apply branch both cast sender to EntityPlayer. This throws a ClassCastException whenever the sender is not a player, such as the console or a command block. CommandBase's func_71521_c already does the right thing: it returns the sending player or throws the standard exception, which the command framework reports as a normal error. I'll use it in both branches. I'll also fetch the player before sending the "applied"/"cleared" chat message, so a non-player sender never gets a success message followed by a failure.

func_82358_a tells the framework which argument is a username, and it currently always answers index 1. For "set", the username comes after the costume name, so the right index is 2, and every other subcommand keeps index 1. I'll pick the index from arguments[0] with a case-insensitive comparison against "set". That comparison assumes at least one argument exists, so I need to check how the framework calls this with an empty array. Tests should cover the console running the self forms and getting an error without a crash, and username handling at index 2 for "set".